The order detail screens cannot show several values that the order detail response probably already carries. The order bean has no place for the cancel and handle type, the origin coordinates, the shipper's company name, the goods payment type and actual charges, the load date and time, the captain pay, the creation time, the pay type, or the top-level total-without-fee text. Gson drops all of these, so the UI cannot show them or act on them. They should be kept when the response is parsed and be readable from the bean.

OrderDetailBean is a plain Gson holder made of nested static classes. The section that ends with carPlateNumber stops there. The shipper section ends at shipperPhoto, and the goods section ends at shipperGoodsRemark. The outer class holds nothing beyond its nested sections. Gson only fills fields that exist, so any other key in the payload is silently thrown away. That is why screens cannot read cancel/handle state, formLongitude/formLatitude, shipperCompanyName, the goods payment type and actual charges, the load date/time, orderCaptainPay, orderCreateTime, payType, or totalMoneyNoFeeInfo.

The fix is to add private fields with getters only. Gson writes them by reflection, so setters are not needed. Most of the other beans in this batch follow the same getter-only pattern. Field names have to match the JSON keys exactly, including the odd "form" spelling in formLongitude/formLatitude, since renaming them to "from" would stop them binding. Types matter too. The coordinates and shipperGoodsActualExes are double. The type codes and orderCaptainPay are int, so a JSON value with a fraction or a non-numeric string would probably fail to parse and still needs checking against real responses. Each field has to go into the right nested class, because the load/create/pay fields sit beside the goods section, not inside it.

If a key is missing, the field stays null or 0. Callers that show text or draw a map should treat 0.0 coordinates and null strings as absent. The screens that use these values still need to be wired up. A test should parse a sample order detail JSON that has every new key, check that each getter returns the value, and check that the old fields still parse.